Several screens currently fail to open. Their view models cannot be created because the app's view model factory does not know about them: the purchase invoices list, the beer keg opening list, a single inventory document, a single purchase order, and box scanning. Opening any of these screens ends in a crash from the factory's fallback branch. The factory should build each of these view models with the same dependencies and saved state that the screens expect. That way the screens open normally, and the new accounting-document and box-scan flows can be used.

The factory in ViewModelCBuilder has two parts that must agree. The first is a `when` on a numeric id that constructs each view model. The second is a list of fully qualified class names. The `when` runs up to id 180, `app.scanner.ComScannerViewModel`, and anything else falls into `else -> throw AssertionError(id)`. The names list also ends with ComScannerViewModel. So the factory probably maps a requested class to an id by its position in that list, and a view model absent from both parts cannot be built at all. That is the cause: the five new screens' view models were never registered.

The fix is to append entries in both places, in the same order. Ids 181 through 185 go to PurchaseInvoicesViewModel, ListBeerKegOpeningViewModel, InventoryViewModel, PurchaseOrderViewModel and BoxScanViewModel. Their names go after ComScannerViewModel in the list. I append instead of inserting near related entries because inserting would shift every later index and break the id mapping for existing view models. For constructor arguments I reuse what the builder already provides: `context`, `appComponent.userContext`, `accountingDocumentsRepositoryProvider`, `tareOpeningRepositoryProvider`, `msposRepositoryProvider`, and `AppComponent.createDeviceRepository(activityComponent)` for the device repository.

The edge case is `savedStateHandle`. The inventory, purchase order and box scan view models take it, and I follow the existing `savedStateHandle!!` pattern, as ReceiptTypeViewModel does. That means these three must be requested through a path that supplies a handle, or they fail the non-null assertion. The two list view models don't need one. I still need to check each constructor's parameter order against its class, especially BoxScanViewModel, which takes the repository before context. I also need to confirm that tareOpeningRepositoryProvider and accountingDocumentsRepositoryProvider exist on the activity component.

A test should ask the factory for each of the five classes and check that it returns an instance of the right type rather than throwing. For the three that need saved state, the test should pass a SavedStateHandle. It is also worth checking that the names list and the `when` branches stay aligned, so that the position of each name resolves to the matching constructor.